Timestamps in the Ludo game record dialog and the other record lists, bills and headlines are formatted through a secondary date helper, DateUtils2, instead of the shared DateUtils in the same package. The app should use one date formatting utility everywhere.

RoomLudoRecordDialog fills tvTime by calling DateUtils2.formatDate on item.createTime with the pattern "yyyy/MM/dd HH:mm:ss". The family history, pet stroll, headline view and bill adapters do the same with their own patterns. Because these calls go through DateUtils2 while other code uses DateUtils, there are two helpers for one job. If they drift apart, times could render differently from screen to screen. I plan to switch the import and each call site to DateUtils.formatDate and keep the arguments exactly as they are.

I'm not making DateUtils2 delegate to DateUtils. That would keep two names for one function. Before relying on the swap, I still need to check that DateUtils.formatDate takes the same argument types as DateUtils2 and treats the createTime value the same way, including the time zone. Every file that imports DateUtils2 needs the same change. A test should confirm that a fixed timestamp renders identically with each pattern used here.